In the test build, each test gets its own Application, but some LiveData stores are singletons that outlive a test: the session's user info, the MQTT device list, the MQTT connection state and the device cache table. If an earlier test's app posted a value to one of these just as that test ended, the post can be lost along with that test's main-looper queue. After that, LiveData never delivers another post to that store, so later tests see stale data and hang or fail. Later tests should start with these stores working normally.

Right now the test Application's onCreate sets AppContext.application to the new instance, sets up MMKV and the API server, and re-runs BaseLibraryInit only if AppInitializer was started for a different context. It does nothing to the process-wide LiveData stores that the previous test's app may have left behind. LiveData.postValue stores the value in mPendingData and posts mPostValueRunnable to the main thread only when mPendingData was NOT_SET. If the looper queue holding that runnable goes away with the old test, mPendingData stays set. Every later postValue then sees a pending value, skips the post, and the store looks frozen.

My fix is to check, before overwriting AppContext.application, whether an application already existed. That only happens when an earlier test's app ran in this process. If one did, for each known long-lived store I read mPendingData and NOT_SET by reflection. When they differ, I run mPostValueRunnable directly. That runnable applies the pending value through setValue and resets mPendingData, so later posts get scheduled again. onCreate runs on the main thread, which setValue requires. I prefer this to clearing mPendingData because the dropped value was real state and should land. Resetting or recreating the singletons would need changes in other modules.

The store list is fixed: SessionManager2 user info, the MqttDeviceManager device list and cacheTable, and MqttConnectionManager.connectStateLive. Any other long-lived LiveData would still need a look. A test should run two tests in one process where the first posts to one of these stores as it ends. It should then check that the second receives later posts.